In CNCModel.mk3d, each ring of sampled points after the first starts at the angle where the previous ring stopped, not at zero. The 3D grid ends up twisted and drifts around the circle from row to row. Every row should sweep the same angles, starting from zero.

Right now mk3d computes N as the truncated count of deltaSita steps in 2π. It sets u1 once to the centred start value and then loops over M rows and N columns, calling exec(u1, u2) and adding deltaSita to u2. u2 is never put back to zero at the start of a row, so row i begins at the angle where row i−1 ended. That is N·deltaSita times i, short of 2π times i, and because of the truncation it does not wrap cleanly. The comment even says this outright, which is why the rings come out skewed. The fix is to reset u2 to 0 at the top of each outer iteration and to rewrite the comment to match. I am keeping the truncated N, so the last ring still stops short of 2π.

Anything that consumed the old drifting angles, such as renderers or saved expectations, probably needs a look. A test should check that rtn[i][0] equals exec(u1_i, 0) for every row i, and that columns with the same j share the same u2 across rows.